Reset the static ad counter in the late-ads test. The home page is about to prompt for updates on create and show a full-screen ad on resume. Those resumes advance the counter, so this test would pass or fail depending on which tests ran first.

The late-ads test sets FIRST_SHOW to 3 and NEXT_SHOW to 5, then records which calls actually show an ad. It silently assumes S20Controller's static countShowAds starts at 0, as it would in a new process. Once CameraHomePageActivity calls S20Controller.showOnResume with "FULL_START" in onResume, any earlier test that builds the home page resumes it and advances that static count. The counter probably survives between tests in the same run, so the first-show and every-next positions would drift. The test would then fail for reasons unrelated to the scheduling it checks.

I could add a reset method to S20Controller, but that would put test-only API into production code. Instead I set the private static field to 0 by reflection at the start of the test, the same way the new rate-prompt test resets RateApp.countShow. If the field is renamed, getDeclaredField throws and the test fails loudly, which is acceptable. The test still pins down that the first ad comes on the FIRST_SHOW call and later ones follow every NEXT_SHOW minus FIRST_SHOW calls.